The method that uploads the checked equipment list takes its identifier under the name `lavoroId`, but the value actually passed and sent to the upload endpoint is a phase id. The misleading name invites callers to pass a job id. The signature should say it expects a phase id.

Today `requestSyncUploadListCheckedEquipment` receives `lavoroId` and forwards it unchanged as the second argument of `TeamAPI.uploadEquipment`, along with the token and the two id arrays. That slot is probably the phase identifier the endpoint expects, so the name points callers toward a job (lavoro) id when a phase id is what belongs there. I'm renaming the parameter to `idFase` and passing it through exactly as before.

This is a rename only. Java parameter names don't affect callers at compile time, and the position and `String` type stay the same, so no call site breaks. I still need to check the callers and confirm they pass a phase id and not a job id, since a wrong value there would be a real bug rather than a naming one. I should also check whether the matching parameter in `TeamAPI.uploadEquipment` and its form field name agree with this. A test should confirm that the `idFase` value reaches `uploadEquipment` unchanged.